Several HTTP result handlers switch on the same client-side error codes: 6 for a parse failure, 4000 for unknown, 4001 for timeout and 4002 for IO. They do this as bare numbers in this coroutine helper, in the JS bridge and in two other handlers. The numbers are unexplained and can drift apart between files. The handlers should refer to one shared, named definition of these codes, with no change in behaviour.

Today the `when (result.code)` in HttpCoroutine branches on literal 6, 4000, 4001 and 4002. For 6 it logs a warning. For 4000 it shows `result.msg` on Main only when `Hawk.get("networkStatus", 1) == 1`. For 4001 and 4002 it logs. The same magic numbers repeat in `handleErrorCode`, `handleHttpResultCoroutine` and JsBridge. Nothing ties them to whatever produces them, probably `HttpErrorHandler`, so a renumbering there would silently break every switch. I'll reference `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO` instead. I still need to check that these are `const val` with the same values, so that the `when` branches match exactly as before.

HTTP status codes like 400, 401, 402, 500 and 504 stay as literals because they are standard and self-describing. The `else` branch that checks `AppConstants.ErrorCodes` is untouched. I'm not merging the four handlers, because their actions differ (toast, log level, Main dispatch), so only the labels change. One risk is a new constant that collides with 1 or with an HTTP code, which would make an earlier branch swallow it. A test should pin each constant's value and confirm that each code still reaches the same branch in every handler.